Coroutines in this callback class are launched through the opaque helper `Aa.b_2.t(...)`, which hides that the launch is tied to a lifecycle-bound scope. The same helper appears across popups and actions. Launches should use the standard, recognizable lifecycle scope of the fragment or owner directly, so that the code is readable and its cancellation behaviour is clear.

In `CallbackAdapter`, the MineFragment item-click path launches `MineFragment.ItemClickTask` through `Aa.b_2.t(target)`. The refresh path in `g` launches the `c_2` handler through `Aa.b_2.t(owner)` after clearing `e_4` and `f_4`. The name `lifecycleScope` on the local variable suggests the helper probably just returns the owner's lifecycle scope. I am replacing each call with the androidx `lifecycleScope` extension on the same receiver, `target` or `owner`, and importing it. I am not adding another wrapper, because the standard extension makes the scope plain to anyone reading the code. The block, the ordering and the job handling stay as they are.

One thing I still need to check is that `b_2.t` applies nothing extra, such as a different dispatcher or a `viewLifecycleOwner` lookup. If it does, switching to the fragment's own lifecycle scope could change when work is cancelled. The same replacement is being made in the popup and balance-action files, and other call sites probably need the same check. A test should confirm that the item-click task still runs and that the refresh job is cancelled when the owner is destroyed.